The bounding-box code for the furniture blocks is cluttered with noise. It has redundant parentheses around `new AxisAlignedBB(...)` and around single literal arguments. It uses fully qualified `AxisAlignedBB` names, and it fills throwaway null locals only to return them. I want these methods cleaned up so they read plainly, with identical box geometry.

In `WindowFrame`, each facing case assigns `box = (new AxisAlignedBB(...))`, and the outer parentheses do nothing. The same habit appears elsewhere as `(1)`, `(0.8)` or `(0.5)` around plain literals. `Cushion` spells out `net.minecraft.util.math.AxisAlignedBB` even though the short name is already used in its method signature, so the import is probably there. `Piano` and `BedFrame` declare a null local, assign it once and return it. None of this changes behaviour; it just makes the boxes harder to read.

I'm making a purely mechanical cleanup and not restructuring the switch statements. The per-facing layout mirrors the other facing blocks, and changing it would risk the geometry. I'm keeping every argument value and order exactly as it is. Constructor order matters, and the existing comments note that AxisAlignedBB sorts each axis pair, so I won't "fix" any corner that looks swapped. `Cushion`'s null default stays untouched. No test should see a difference, but a quick check comparing the box for each facing before and after would confirm it.